On the language selection screen, each language's name in its own script comes out broken. Those names need characters that the game's bitmap fonts lack, so the glyphs are wrong or missing. Users need to read their own language's name to pick it, so these labels must render correctly.

Right now drawLabel sends its text to menuFont.drawString, the same bitmap font path as other menu text. The bitmap fonts cover 224 glyphs, and the native language names in Constants.encodedNames probably use characters outside that set, so they render badly. The phone's own font through Graphics.drawString has glyphs for more scripts. I'll switch only drawLabel to it and keep drawString and the other text paths on the bitmap fonts, so the rest of the game looks the same.

The catch is anchoring. Callers probably pass VCENTER because the bitmap font's drawString accepts it, but MIDP's Graphics.drawString rejects VCENTER for text. When VCENTER is set I'll subtract half of graphics.getFont().getHeight() from y and swap VCENTER for TOP. That keeps the label in the same vertical position. I also need to set the colour to white, since the bitmap font carried its own colour. A test should check VCENTER labels are placed where they were before, and that a non-Latin name renders.